The generated view-binding class for the men's problem-area screen looks up most of its views through a helper with a bare one-letter name, `Utils.c`. A few lines further down, the same constructor uses the readable `Utils.findRequiredView` for the body points. Nobody reading the binding can tell what `c` does or what happens when a view is missing. I want every lookup in this class to read as an explicit, typed, required-view lookup, with the same fields, ids and behaviour as now. This should match the women's and training-place screens, which are getting the same cleanup.

Right now the `ProblemAreaManFragment_ViewBinding` constructor assigns thirteen fields on the target through `Utils.c`. Each call passes the source view, an id from `R.id`, a description string such as "field 'nextStep'", and the expected class. That class is `Button`, `ImageView`, `LinearLayout` or `LineAnimate`. After those, the body-point fields (`pointHips`, `pointBack` and the rest) go through `Utils.findRequiredView`, which takes no class argument. A comment there says these points are plain Views because only their on-screen position is read. So the constructor mixes one helper with a clear name and one whose name says nothing.

The argument shape of `c` (view, id, description, class) is that of a typed required-view lookup. The description strings are exactly what such a lookup puts into its error when an id is missing or the view has the wrong type. I will call `Utils.findRequiredViewAsType` instead, which is probably the standard helper for that job. I still need to confirm it exists with the same signature and the same behaviour on a missing view, so that nothing changes at runtime. I am not touching the body-point lines. They already use the readable helper and deliberately bind as untyped Views.

I considered switching every binding to `findRequiredView` plus a cast, to use a single helper throughout. I am not doing that. It would drop the type check and the typed error message for the buttons, layouts and `LineAnimate` views, and it would diverge from the women's binding and `PlaceYourTrainingFragment_ViewBinding`. Those now use the typed lookup for the same kinds of fields. Keeping the class argument also keeps each field's declared type stated next to its id.

Some details must survive untouched. `nextStep` is bound to `R.id.nextQuery`, not to an id with its own name. The women's binding has a comment warning that renaming either side has to be mirrored. Every other id and description string stays as it is, including the five `lineAnimate` ids. The other two binding classes also gain a stored `target` field, and at least `PlaceYourTrainingFragment_ViewBinding` gains an `unbind()` that clears fields. Whether this class needs the same still needs a look in the rest of the file. The men's fragment itself may also carry bare `@BindView` annotations and single-letter lifecycle overrides, like the women's fragment had. That is probably worth checking so the pair stays consistent.

A test should inflate the men's problem-area layout and construct the binding. It should then check that each of the thirteen typed fields is non-null and has the expected class, with `nextStep` coming from `nextQuery`. It should also check that the body-point Views are still bound. A second case, using a layout with one id missing, should fail during binding, and the error should name the field from its description string. That pins down that the typed lookup still enforces the view as required, as before.